The generated binding implementations, such as UserPreviewBindingImpl, refer to data-binding types by the unclear names e0_2 and g_2. That makes them hard to read and hard to match with the library's public API. They should use the library's real class names, DataBindingComponent and ViewDataBinding, across all the binding classes.

Today UserPreviewBindingImpl imports androidx.databinding.e0_2 and g_2. It takes a g_2 as the binding component in both constructors, and the public constructor fills the bindings array through e0_2.h(root, 1, null, null) before delegating. From how they are used, g_2 plays the role of DataBindingComponent and e0_2 the role of ViewDataBinding, which owns the static mapping helper. I am replacing the imports and the parameter types with those names. Only the type names change. The call shape, the array size of 1 and the null sViewsWithIds stay as they are, and the single UserPreview at bindings[0] still goes to super.

The same rename has to happen in every sibling Impl class so they all agree with the generated base classes: SwitchMenuItem, UserTypeList, ModerationsFragment, MyUserMessageEmoji, OtherVideoFileMessage, EmojiReactionComponent and the others. Some of those use fully qualified names rather than imports, so an import swap alone will not catch them. I still need to check that ViewDataBinding really exposes a static h with this signature. The check that matters is a compile of the whole set, plus inflating one binding to confirm the views still map correctly.